Account screen tests need to press buttons the way a user does. A second tap right after the first is silently dropped, so a test that taps register and then get-code, or taps twice in a row, misses the second tap. Tests need taps that reliably go through.

The shared test base currently only resets MemeryCatch.token before each test. It also has a helper that idles the main looper until a condition holds. Calling performClick straight from a test is unreliable because ButterKnife's debouncing listener ignores a click until the previous one has been handled. That reset probably comes through a post to the main thread. Under Robolectric's paused looper that post doesn't run until the looper is idled. So the second click in a row, such as register followed by get_code, gets dropped. I'm adding a static click(Activity, int) to the base class. It idles the main looper before the click so any pending re-enable runs, then calls performClick on the view, then idles again so the handler's posted work runs.

Keeping this in one place beats sprinkling idle calls through every test. The new account tests, and any later ones, should use it. A test should pin down that back-to-back clicks register, for example register then get-code in one flow. UpdatePwdActivity also changes: it stays open until the login screen answers request 1000, and only then finishes. Otherwise the login result would have nowhere to go.